The container class reports fallback and monitor events with bare numeric codes such as 1000, 1001, 1004 to 1008, 2000 and 2001. It also checks the bundle's minimum SDK version against a hard-coded 1. These numbers are scattered through the file with no name to say what they mean, and nothing ties them to the SDK's shared constant definitions. Please make every reported code and the version check use the project's named constants. The reported values must stay exactly as they are, so downstream monitoring and fallback handling see no difference.

Right now NBBaseContainer passes raw integers to goBackUrl and hippyMonitorListener.onMonitor. On first attach with an empty downloadUrl and a non-empty backUrl, it reports 1001. If configBean.miniSdkVersion is greater than 1, it reports 1000. An empty moduleId gives 1005. Rendering or init failures give 1006, and the exception handler also uses 1006. A download finishing with errorcode -1 gives 1004, and any other error gives 1007. Successful module init sends 2000, load completion sends 2001, and a JS exception sends 1008. The log line in the version check already refers to NBConstant.VERSION by name, so the code is clearly meant to line up with a shared constants class, but the comparison itself uses the literal.

The problem is maintainability. Anyone reading goBackUrl(1006) has to hunt down what 1006 means. The SDK version check is the riskier spot. If the supported version is ever bumped in NBConstant, this file would go on refusing bundles with miniSdkVersion 2 because the 1 is baked in here. Both ends of the contract, the SDK's own constants and the host apps or dashboards reading the codes, depend on these numbers staying in sync.

The approach is to import com.tencent.up.nb.core.manager.NBConstant and swap each literal for its named constant. I'll use ERROR_CODE_BUNDLE_PARAM_INVALID, ERROR_CODE_BUNDLE_NOT_SUPPORT, ERROR_CODE_BUNDLE_MODULE_NAME_EMPTY, ERROR_CODE_BUNDLE_RENDERING_ERROR, ERROR_CODE_BUNDLE_DOWNLOAD_ERROR, ERROR_CODE_BUNDLE_CHECK_ERROR and ERROR_CODE_JS_EXCEPTION. For the success events I'll use CODE_MODULE_INITIALIZED and CODE_MODULE_LOAD_COMPLETE, and for the version check, VERSION. I could add private static finals local to this class, but that would just create a second copy that can drift from the shared definitions. The existing log message already points at NBConstant, so that is the natural home. I need to confirm that each of these names exists in NBConstant with the right value. My plan assumes it already defines them, since nothing else needs editing.

The main edge case is value equality. This must be a pure rename. Each constant has to equal the literal it replaces: PARAM_INVALID is 1001, NOT_SUPPORT is 1000, MODULE_NAME_EMPTY is 1005, RENDERING_ERROR is 1006, DOWNLOAD_ERROR is 1004, CHECK_ERROR is 1007, JS_EXCEPTION is 1008, MODULE_INITIALIZED is 2000, LOAD_COMPLETE is 2001, and VERSION is 1. If VERSION were anything but 1, the strict greater-than check would start accepting or refusing a different set of bundles. The ternary in onResDownloadFinish keeps its shape, with -1 mapping to the download error and everything else to the check error. The 1006 path in the init catch block still calls goBackUrl and then onMonitor with the exception text, so it is still reported twice. The TLog string in the version check keeps its literal "NBConstant.VERSION = 1" text, which could go stale later. It would be better to print the constant there too. The explanatory comments also still quote the numbers, and they would drift the same way.

Nothing outside this file should need to change, as long as NBConstant already carries these fields. Host code that switches on the numeric codes keeps working, because the values do not move.

A test should pin down each path's reported code. It should cover the empty downloadUrl case and a bundle with miniSdkVersion 1 (accepted) versus 2 (refused with 1000). It should also check an empty moduleId, download errors -1 and some other negative value, a JS exception, the successful init and load-complete monitor events, and the exception handler. A separate assertion on the NBConstant values against the literal numbers would catch anyone changing a constant and silently breaking the reporting contract.